In the SubMenuBill screen, closing the form through its message box does not reliably work. When the box's first MsgBox is reset, the close that was just asked for gets cleared. The box's answer should reach the screen's msgOutput handling, so that asking to close the form actually closes it, the same way the sibling sub-menu screens behave.

Today $MessageBox is built in its field initializer. That runs before the rest of the setup and never calls onReplace$MessageBox, so the dependency on the box's answer, dependency 1 here, is probably never registered for this instance. msgOutput is also not marked given. The reset of the box's first MsgBox is then seen as a change, and it wipes out the close request the caller just made.

Other screens do this work in applyDefaults$ by var number. This class gives no var a default by number, so I put it at the end of the initialization that already registers the CommonDeclare dependents. There I create the box and call onReplace$MessageBox(null, $MessageBox). Then I set bit 8 on VFLG$msgOutput and run invalidate$msgOutput through phases 65 and 92 so it is computed once. Whether update$ and invalidate$msgOutput in this class already route dependency 1 to msgOutput still needs a check. A test should open the box, ask to close, and confirm the form closes rather than the request being reset.